Two failure paths in the Kafka publishing code misbehave. When configuration fails with an exception that is already a MultiConfigurationStepException, it appears to be swallowed, so setup carries on with bad properties. When sending a message throws right away, the producer created for that message is not closed straight away. Both errors should surface to the caller, and no producer should be left open.

In the configuration block, the catch logs and throws a new MultiConfigurationStepException inside a conditional branch. The cast I need suggests the caught exception has a broader type. The branch probably skips exceptions that are already MultiConfigurationStepException, so those fall through to schemaLoader.shareProperties as if nothing went wrong. The fix is to rethrow the original after that branch. That keeps its message and avoids wrapping it twice. The cast is fine only if that is the one type that reaches that point, and I want to confirm the condition before relying on it.

In produceMessage, a new KafkaProducer is built for each message. The finally block closes it only after awaiting the send result. If send itself throws, no future exists, and the finally path probably does not close it properly. I'll wrap just the send call, close the producer on RuntimeException, and rethrow. That way the existing IllegalStateException handler still builds its connection-issue message. I need to check whether finally also closes the producer, because that would mean a second close. I'll update the Javadoc to match.

Tests should cover three things: a send that throws closes the producer and still hits the existing error path, a successful send is awaited before close, and a MultiConfigurationStepException during configuration reaches the caller unchanged.